Several activities keep a Typeface field named fontAwesomeFont, but it is loaded from "Fonts/Lato-Regular.ttf", not from Font Awesome. The name suggests an icon font, so anyone reading or changing these screens could assume glyph codes are expected or pick the wrong font for new views. The field should be named for the font it actually holds, and comments that mention the old name should be updated to match. This is a pure rename. No screen should look or behave differently afterwards: the same Lato typeface should land on the same text views.

In ContestActivity there is a field `fontAwesomeFont`. It is set in onCreate from `Typeface.createFromAsset(this.getAssets(), "Fonts/Lato-Regular.ttf")` and then applied to txt_quiz, txt_Brand, txt_howtoparticipate, txt_terms, txt_viewall and txt_winner. It is also applied inside two inner ViewHolder classes, to txt_Name and txt_Date in one and to txt_Name and txtStatus in the other. Nothing in this file uses it as an icon font. It is plainly the Lato regular face, so the name is misleading.

I'm renaming the field to `latoFont` throughout the file, including the uses in the inner adapter classes. Those holders reach the outer field through the implicit outer-class reference, so a rename of the outer field alone would break compilation. Every reference has to move in the same pass.

The same pattern of a field named fontAwesomeFont loaded from Lato-Regular.ttf appears in WinnersViewAllActivity, NotificationActivity, RecommendedProductViewActivity and SchemeDetailsActivity. Each one gets the identical rename. A few of them carry comments that name the field, for example the note in NotificationActivity that the font must be loaded before the adapter is created because each ViewHolder applies it in its constructor, and the javadoc on the ViewHolder in RecommendedProductViewActivity. Those comments should say `latoFont` too, or they will point at a name that no longer exists. Other activities probably follow the same copy-pasted pattern, so I'll search the whole project for `fontAwesomeFont` and rename every hit rather than trust this list to be complete.

I considered hoisting the Typeface into a shared helper or cache so each activity stops calling createFromAsset itself. I'm not doing that here. It would change when and where the font is loaded, and the comments above show that some holders depend on the field being set in onCreate before the adapter builds its first holder. Moving that load point is a separate concern from fixing a misleading name. The asset path, the load order and each setTypeface target all stay exactly as they are, so behaviour is unchanged. For the same reason I'm not adding a FontAwesome asset or touching the XML layouts.

There are no real edge cases beyond missing a reference. The compiler will catch any leftover use in code, so the remaining risk is stale comments or string mentions, which a project-wide text search covers. No new test needs to pin anything beyond what already exists. What matters is that the project builds and each affected screen still shows its text in Lato. A quick check is to open the contest, winners list, notifications, recommended product and scheme detail screens and confirm the fonts match what they were before.